ArrayBackedList is hard to read because its parameters and locals have meaningless names such as i, objects, objs, object and localObjects. Because of that, the constructor's doc comment about "the first i slots" and the copy method's contract are unclear. I want descriptive names throughout the constructor, get and copyIntoArray, with behaviour left exactly as it is, so the code explains itself.

Today the constructor takes (objects, i) and stores them in elements and length. The doc comment therefore talks about "the first i slots", which only makes sense if you read the signature. get(int i) checks the index against length, reads the slot into object, calls getClass() so that a null element throws, and returns it. copyIntoArray(Object[] objs) stores a reference to the backing array in a local called localObjects and copies i elements. Nothing here is wrong. The names are the problem. I will use elements and length in the constructor so they match the fields, index and element in get, and target and count in copyIntoArray, and update the doc comment to say "length".

I will also drop the localObjects alias and read this.elements directly. The alias is read only once, so it gains nothing. I keep count as a local because it is both passed to arraycopy and returned. All of this is a pure rename: the same index check, the same null trap through getClass(), and the same arraycopy bounds. Callers bind by position, so no other code has to change, and the existing tests for get and copyIntoArray should pass unchanged.